The ETS tracker's component factory no longer compiles against the current shared libraries. Networking now lives in a single package, and its connection manager is obtained differently from before. The analytics initializer now declares its config deserializer as a Gson `JsonDeserializer`. The batch counter now identifies the ad-events counter by whether it counts ad events, not by whether it counts regular events. The factory needs to line up with these APIs again so the tracker builds and wires its storage, batching and server connection the same way as before.

Right now `EtsComponentFactory` extends `DefaultAnalyticsInitializer` and overrides `createEventStorageProvider` with a return type of `ConfigDeserializer<EtsConfig>`. The abstract base in `app.init` now declares `JsonDeserializer<EtsConfig>`, so the override has to use the Gson type. `EtsConfigDeserializer` probably already satisfies that type, but I still need to check it. The connection manager import points at `app.core.network`. The other network classes now take `app.network.ConnectionManager`, and `ServerAvailabilityConnection` now imports that one, so the factory must pass the same type. I'll get it through `ConnectionManager.create(context)` instead of `get`. I still need to check what `create` does on repeated calls. Here it only runs while `repository` is null, but that lazy check is unsynchronized, so concurrent first calls could each build a manager. I'm keeping that behaviour as it is.

The batching change needs the most care. `BatchCounter` now takes `isAd` and passes it straight to `dao.countByType(isAd = isAd)`. The old calls passed `isRegularEvent = true` first and `false` second. If I just rename the parameter in place, the meaning flips. I need to confirm which positional slot `BatchingEventDao` treats as the regular counter and which as the ad counter, and set the true/false values so that each counter still counts the same events. I'm also dropping the `module =` named argument and passing `EtsTrackerModule.module` positionally, which stays correct as long as it is the first constructor parameter.

A test should create the batching DAO over a fake `EventDao`, check that each counter queries `countByType` with the intended `isAd` value, and check that repeated calls to the connection accessor return the cached instance.